Several Android framework calls in ForumUtil pass bare integer literals where the platform defines named constants. These are the keyboard-hide flag, the touch-event action checks in the link-click handler, and the URI permission flags on the camera capture intent. Readers have to rely on comments to know what 2, 0, 1 and 3 mean. The goal is to make these call sites readable on their own, with no change in behaviour, in line with the same cleanup across the search screens.

Right now the hide-keyboard helper calls hideSoftInputFromWindow with 2, and a comment says this is HIDE_NOT_ALWAYS. The touch handler for clickable spans compares action against 1 and 0, with a comment naming these ACTION_UP and ACTION_DOWN. The capture intent calls addFlags(3), and a comment explains that this adds the read and write grants. The code works, but its meaning lives in comments that can drift, and a reviewer has to trust them.

I'll swap each literal for its framework constant. That means InputMethodManager.HIDE_NOT_ALWAYS, MotionEvent.ACTION_UP and ACTION_DOWN, and the bitwise OR of Intent.FLAG_GRANT_READ_URI_PERMISSION and FLAG_GRANT_WRITE_URI_PERMISSION. These are compile-time constants with the same values the comments claim, so the generated bytecode stays the same. For the flags I'll write the OR of the two named grants, not some single combined constant, because the comment describes two separate grants. The existing comments become redundant, and I can trim them later. The string extras nearby, such as "output" and "android.intent.extra.videoQuality", could get the same treatment, but I'm leaving them out of this pass.

I still need to check that the file imports MotionEvent and Intent. The span handler probably receives a MotionEvent parameter already, and the file likely builds an Intent, but I'll confirm before compiling. Since behaviour shouldn't change, a useful test would check two things. A DOWN over a span returns true without clicking, and an UP over a span calls onClick exactly once. The capture intent's flags should still include both URI grants.